When a distribution driver finishes a trip and the customer chooses to leave a tip, nothing checks the whole path end to end. Finishing with a tip should leave the trip screen open on the tip sheet. The customer picks an amount and pays. The app then comes back from the gateway. After that, the trip should be closed and the driver's unit should be credited exactly the tip the customer chose, once. The worry is wrong amounts, or a second credit when the screen is reopened or resumed after the gateway returns.

The relief-trip test already covers paying for a trip. It counts the payments and asserts that exactly one was made, for the expected cost. The distribution path that ends in a tip has no equivalent. That path has more moving parts: a long click on buttonNextStep and a confirmation, a rating, and a signature drawn on drawView. Then btn_payTipTrip opens a sheet with amount buttons and btn_pay, the gateway runs, and an ACTION_VIEW intent brings the app back into TripProcessActivity. The flow crosses an activity restart and a gateway round trip, so I suspect the return is handled more than once. A resume could re-read the same return intent and credit the tip again. The tip could also fall back to a default amount instead of the one picked.

I will drive the flow the way a user does, against the fake server. First I put driver 09120000002 on service and set trip 202 to tiTripStatus 6. I set ZarinPal.paidForTests so the gateway reports success. I wait for the sheet to appear and press btn_10, then btn_pay. I check that the intent that comes back has the host paymenttrip, then build a fresh TripProcessActivity from it. To probe for a double credit, I pause and resume that activity after the first credit appears, then let things settle.

The assertions are that trip 202 ends at status 7 and that the tips credited are exactly one entry of 10000. Asserting the whole list, rather than just "not empty", catches both a wrong amount and a duplicate. To find the tips, I scan the server's creditRows for unit 1002 with a comment starting with the tip prefix. Unit 1002 is probably the unit this driver belongs to; I should confirm that against the fixture. Filtering by the comment keeps other credit rows from being counted.

Waiting matters here. Parts of this flow appear to finish asynchronously: the sheet, the outgoing intent, and the credit. I will poll with waitFor rather than assert right away. Other tests that read toasts after a payment may need the same treatment if feedback now arrives later. The failure paths probably still need a look for the same once-only rule.